When I come back to the message centre, the conversation list does not start again from its first page. A refresh should show the first page again, and a new private message push should put that conversation at the top. This needs a test that drives the conversations page through these steps.

In PriMsgsDialogFragment a non-append load clears mPrimsgDialogs and notifies the adapter, but it never resets cursor. So a reload after scrolling probably asks for the page after the last one that was fetched, not the first page. The fix is to set cursor to 0 in that same branch. Resetting it there, next to the clear, keeps the two in step for every non-append load: resume, push-triggered reload, pull to refresh. I do not want a separate reset at each caller.

To test it, I am writing a conversations test in the primsg package. It seeds 21 conversations, checks that 20 rows show first and 21 after scrolling to the end, then expects 20 after pause and resume. A primsg push from a new sender should put that sender first. The test reuses helpers from other test classes. So UserPageJobTest's row and list, and MeTabJobTest's openMeTab and text, have to become public so that other packages can call them.